The one-shot event wrapper the users screens use is named as if it only carried navigation targets. In practice UsersViewModel and its callbacks push error messages, save messages, admin flags and edit confirmations through it, so the name misleads anyone reading observers of saveEvent or baseErrorEvent. We want the users callbacks, view model and generated bindings to use a general-purpose handled-once event type that lives with the UI code. Callbacks must also fit the now typed result-callback interface so the module compiles. Behaviour, including which events fire and when, must stay exactly the same.

Today UsersCallback wraps every outgoing event in NavigationEvent from app.events: a NavigationTarget for the edit-to-profile hop, true for editEvent after a successful edit, and error.message for baseErrorEvent and saveEvent in onError. Only one of those is navigation. The wrapper's real job is a value consumed once by an observer, so I am switching these call sites to HandledEvent in ru.renrador.myalarm.ui, which matches that purpose and sits next to the view models that use it. ResultCallback is probably taking a type parameter elsewhere in this work, so UsersCallback has to declare ResultCallback<Any>. Its onSuccess still takes data: Any? and casts per mode, so Any is the only argument that keeps the cast-by-mode design unchanged.

I could narrow the type per callback, but one UsersCallback serves modes 0 to 3 plus else, each casting to a different response type. A single concrete type would force the class to split, and that is a larger refactor than this rename needs. The same reasoning applies to UserPhotoCallback and DelegatingCallback, which also multiplex on mode or target, so they get ResultCallback<Any> as well.

The swap has to be total or the code won't compile. UsersViewModel declares navigationEvent, saveEvent and adminEvent as MutableLiveData<NavigationEvent>, so those declarations change with it. The generated bindings for the edit-user and profile fragments call setValue with the old type and must follow. DelegatingCallback posts to a BaseViewModel navigationEvent, so the base class's field types still need a look, along with editEvent, baseErrorEvent and every fragment observer that unwraps the event. Anything still importing app.events.NavigationEvent will break, and that is useful for finding stragglers. Whether the old class can be deleted depends on callers I still have to check.

Edge cases are about preserving behaviour, not new logic. Mode 3 still skips saveEvent when error.code is 410 while clearing the loading flags. In mode 2 success, loadUsers and isLoading.set(false) still run before navigation. saveEvent still fires with an empty string before the save request goes out. A test should drive UsersCallback through each mode's onSuccess and onError with a fake view model. It should check which LiveData receives an event and its payload, that the 410 path posts nothing, and that the wrapper hands its content out only once, just as the old type did.